When the online consent switch is on and the server publishes new terms or privacy versions, the SDK records those versions as accepted before the user has answered the agreement dialog. If the user closes the app or leaves the dialog without tapping OK, the next launch finds matching versions and never shows the dialog again. The user is then treated as having agreed to terms they never accepted. A stored version should mean "accepted by the user", so the dialog keeps appearing until the user accepts it. Updated links should still be picked up right away.

Today, in the online-config callback of showUserConsent, the stored age and the terms, privacy and child-privacy versions are read first. If switchFlag is set, the server's links and all three versions are then written into YSharedPreferences before any dialog decision. After that the code branches. With no stored age it shows the dialog. If a version differs it calls showAgreementDialog. Otherwise it invokes the callback directly. The OK handler in the agreement dialog only dismisses and calls back, and its comment relies on the versions already being stored.

The cause is the timing of that write. The comparison in this run still works, because the local values are read before they are overwritten. The next run is the problem: the stored versions already equal the server's, whether or not the user tapped OK. Killing the app, or any path that leaves the dialog without OK, silently counts as acceptance.

I want the version keys to mean "last accepted". The link writes can stay where they are, since keeping the URLs current is harmless and other code probably reads them. The version writes move to two places. The first is the OK click handler, which stores termsVersion, privacyVersion and childPrivacyVersion under termsVersionKey, policyVersionKey and childPolicyVersionKey through the dialog's context. The second is the no-change branch, where the versions already match and storing them again just keeps the record aligned.

I considered leaving the early write and adding a separate "accepted" flag, but that would add a second source of truth next to keys that already carry the meaning. I need to check that the OK handler can reach the three key names and the version values in its scope. I also need to check that the no-age first-run branch opens the same dialog, so that first acceptance also stores the versions. The switch-off path is not touched here and should be reviewed separately. The comments around the read and the switch block need rewording so they no longer claim the versions are overwritten up front.

A test should set stored versions older than the server's, run showUserConsent, and leave the dialog without pressing OK. It should then check that the stored versions are unchanged, so the dialog would show again. Pressing OK should then store all three new versions. A run where the versions already match should call back with true and leave the stored values equal to the server's. Links should be updated in every switch-on case.